The splash screens keep their countdown length in a constant named as if it were a game length. The code is about a splash screen, not a game, so the name misleads readers. The name should describe the splash duration, with behaviour left unchanged.

In SplashMensagemAppLovin the countdown length is held in GAME_LENGTH_MILLISECONDS, set to 15000. IniciarApp passes it to SplashRodando. The doc comment says the 15 s timer only logs in onFinish and tracks the remaining time, so it never drives navigation. Nothing here is a game. The name is probably left over from a template, and it makes a reader look for game logic that does not exist. I'm renaming it to SPLASH_LENGTH_MILLISECONDS and keeping the value and the call as they are.

The same constant name appears in SplashMensagem, with a value of 0, and in SplashActivity, with 15000. I'm renaming it there too so all three splash classes read alike. Each constant is private static final, so no other class can refer to it. Each rename therefore only touches that class's declaration and its one use in IniciarApp. A test has little to check beyond compilation and confirming that each splash still starts with its original duration.